Deleting a document from the home list should remove its row straight away, and it should also work when the document's folder under the app's DocScanner directory has already vanished from disk; such a row should not linger after the user confirms. Separately, the drawer's Share item sends a market:// link that many receiving apps cannot open. It should share the web Play Store link for the package instead.

On the home screen a row's overflow menu offers Delete, and confirming with btn_delete in the dialog should drop the row. I suspect the row's removal is tied to the folder on disk, either by waiting for a background delete or by rebuilding the list from disk, so it can lag behind the confirmation. It may also never happen when the folder is already gone and the file delete reports failure. That still needs a look in the delete handler. What I want is for the adapter to lose the row as soon as the user confirms, whatever the disk operation returns. A missing folder then counts as already deleted, not as an error that keeps a stale entry.

The test creates two documents, A and B. It deletes the first row and checks the adapter count is 1 before any wait, which pins down "at once". It then removes the remaining row's folder by hand, building the path from the row's first text under DocScanner in the files dir, and deletes that row too. After the wait the list must be empty. In ScanPDFActivity the share intent's EXTRA_TEXT becomes the https Play Store link, so the drawer test expects that string for Share. Rate still opens the market:// URI and keeps its expectation.